In NumberView's parseInternal, the local variables are named `string` and `replace`. These names say nothing about what the values hold, so the parsing branches for number, discount and price are harder to follow than they need to be. Please give them names that describe their contents. Parsing behaviour must stay exactly the same, including how dashes, empty input and bad input are handled.

parseInternal reads the EditText's contents into a local called `string` and keeps a dash-stripped copy in `replace`. The stripped copy is used only for the isDigitsOnly check in the TYPE_NUMBER branch. After that, every branch parses the raw text. TYPE_NUMBER goes through Integer.valueOf. TYPE_DISCOUNT divides by ten to the power of the text length. TYPE_PRICE uses Double.parseDouble. `replace` reads like a verb and `string` only repeats the type, so the comment about dashes has to carry the meaning itself. I'll rename them to `text` and `unsignedText`. That makes it clear which value is checked and which is parsed. The parsing calls, conditions and catch blocks all stay as they are.

This is a purely local rename inside one method, so nothing outside it needs to change. The thing to watch is not swapping the two values. The digit check must keep using the stripped copy, and Integer.valueOf must keep getting the original text, so that "-12" still becomes -12. "-" and "1-2" must still pass the check but fail to parse, which keeps the old number. The discount formula must keep using the raw text's length. A test can pin these down: "-12" gives -12; "1-2" leaves the previous number unchanged; "85" gives a discount of 0.85; empty text leaves the setup defaults in place.